The customer-service activity still uses the old in-house routing annotation and event bus. The rest of the app is moving to the HearTouch router and event bus, and the deep-link filter now reads `HTRouter`. The screen should be reachable by `talnolor://customerservice` through the new router. Its close event should reach listeners on the shared bus.

Right now YxYsfActivity is tagged with `@Route(url = "talnolor://customerservice")` from `app.platform.framework.router`. When the service fragment is in place, it posts `FennoVikCloseEvent` through `EventCenter.getInstance()`. Other parts of the app are switching to `com.netease.hearttouch.router.HTRouter` and `com.netease.hearttouch.hteventbus.EventBusManager`. DeepLinkActivityFilter now looks up the `HTRouter` annotation, and an activity without it fails that check. Anything listening for `FennoVikCloseEvent` on the new bus would also miss an event posted through `EventCenter`. So this screen has to move too, or it falls out of deep-link handling.

The change is to swap the annotation for `@HTRouter(url = {"talnolor://customerservice"})` and post through `EventBusManager.getInstance()`. `HTRouter.url` is read as an array, so the URL can go in braces. The string must match `ROUTER_URL` exactly. Where the event is posted stays the same: only after the service fragment is set. I still need to check that `FennoVikCloseEvent` subscribers register on the HearTouch bus. A test should confirm two things. The deep-link filter should pass this activity for the whitelisted URL. Subscribers on `EventBusManager` should receive the close event.